The base fragment decides whether to build and show its alert dialog directly or repost to the main looper based on a main-thread check from the older thread utility. We want all main-thread checks to go through one shared core helper so behaviour is consistent across the app.

Right now the dialog path in BaseGarnofenFragment calls ThreadUtil.isMainThread(). If that returns true, it creates alertDialog from alertDialogBuilder and shows it only when o2() is non-null and not finishing. Otherwise, per the comment, the whole method is reposted to the main looper. I want this check to come from a single shared helper in the core android util package. The helper compares Looper.myLooper() with Looper.getMainLooper(). On a thread with no looper, myLooper() returns null, so the check is false and the call is reposted, which is the right outcome. I could have ThreadUtil delegate to the new helper, but pointing callers at it directly is cleaner. Other ThreadUtil callers probably need the same swap, and whether ThreadUtil can then be dropped still needs a look.

Because this file is Java, the helper has to be marked @JvmStatic so it can be called as MainThreadUtils.isMainThread() without going through INSTANCE. Tests should pin down three things. From a background thread, no dialog is created inline. On the main thread, alertDialog is replaced and shown. When the host is finishing, alertDialog is still replaced but not shown.